The generated data binding classes, including ImageTextPairBinding, override the binding lifecycle through short names (N, P, T, S, u) and call unclear helpers such as androidx.databinding.e_2.R and androidx.activity.h_2.y. Anyone reading or calling these classes cannot tell which method executes bindings, reports pending work or sets a variable. The wanted outcome is bindings that expose the standard executeBindings, hasPendingBindings and setVariable names and go through the normal view-mapping, change-notification and rebind paths. Calls that contribute nothing should be gone. Behaviour should otherwise stay the same, and all sibling binding classes should be consistent.

Today the constructor maps four views through e_2.R(root, 4, null), clears the view tags, tags the root, sets mDirtyFlags to 2 and calls S(). N() reads and clears mDirtyFlags under the lock, passes data to h_2.y, and then, because all three values stay null, clears the image and both texts on every dirty pass. P() reports whether any flag is set. T() accepts only BR.data, hands the value to h_2.y and calls invalidateData. That method sets bit 1, stores BR.data in a local named getData that is never read, then calls u() and S().

I want the overrides to use the framework names directly: executeBindings, hasPendingBindings and setVariable. Inside them I want to call mapBindings, notifyChange and requestRebind. Adding readable wrappers around the short names would leave two names for each entry point, so renaming is cleaner. The @Override annotations mean ObjectBindingBase and the other base classes probably need to declare these names as well. That still needs a look. The mapBindings call takes two extra arguments, which I pass as null, for the binding component and include layouts. The h_2.y calls and the getData local go away. The value of h_2.y is never used, and data is never read afterwards. If h_2.y did a null check, null data would no longer throw, but executeBindings ignores data anyway. The same edit applies to FrameTextBinding, MarkerTextBinding, MarkerTextImageBinding, MarkerStringBinding and the other bindings.

A test should cover these points. hasPendingBindings is true right after construction. setVariable returns true for BR.data and false for other ids. setVariable marks the binding dirty again. After executeBindings, hasPendingBindings is false, and the image and both texts are cleared.